The shared `ui.roundedBackground` helper is going away, and the viewer screen still depends on it. The viewer's bottom bar draws the two button images, `upUpImage` and `leftLeftImage`, with a background whose first two corners are rounded to 30dp and whose last two are square.

The viewer needs to build these backgrounds from the background helper in the drawable package instead. The result must look the same as today, with the same colour and the same corner rounding. This applies whether a custom editor style is active or the default theme is in use. Until this is done, the screen stops building once the old helper is removed.

Today `applyEditorStyle` takes `bottomRadius` straight from `dp(30f)`. It passes that value twice, followed by two `0f` literals, into `roundedBackground` imported from `ui`. It does this in both branches. The styled branch uses the editor style's colour. The default branch uses `colorBackground` darkened with `adjustBrightness(0.7f)`. In each branch the same drawable call is made for `upUpImage` and for `leftLeftImage`, right after the bottom layout gets its background colour.

The `ui` import is going. Other code, such as the tag manager, is moving to a `roundedBackground` in the `display` package. For this screen I want the one in the drawable package. That leaves two functions with the same simple name in the codebase. So I call it through its `BackgroundKt` holder rather than a bare top-level import. That keeps it clear which one the viewer uses, though the `BackgroundKt` form is a little unusual to read. The drawable version takes float radii throughout. Whatever `dp` returns is probably not already a `Float`, so I convert `bottomRadius` once with `toFloat()` where it is declared. That is cleaner than converting at each of the four call sites. The trailing `0f` arguments already fit.

The main edge case is the corner order. The comment says the first two radii are 30dp and the last two are 0. I still need to check that the drawable helper orders its parameters the same way, for example top-left, top-right, bottom-right, bottom-left. Otherwise the rounding would silently land on the wrong edge. Converting a pixel count to a float keeps its value, so the radius itself does not change. Both the styled and the default branch have to be updated, or one path keeps the old reference.

A test should pin this down on both paths. It should check that each image's background is a shape with the expected fill colour, 30dp radii on the first two corners, and zero on the last two. It should do this once with a non-default editor style and once with `EditorStyle.DEFAULT`.